The speed converter misbehaves in a few ways. Typing 0 leaves the other fields showing stale values instead of converting. A second dot typed in the middle of a number removes the last digit rather than the dot that was just typed. On first launch, before any language is saved, a placeholder text is used as the language, so no language box in settings is ticked. On screens with density below 1.0 the popups get zero size. Zero should convert like any other value, and the app should start in the device's language.

Each field's watcher rescans the text for dots in onTextChanged. On a second dot, or a leading dot, it deletes from s.length() - 1 to s.length(), which is the end of the text. That is only right when the user typed at the end. If the caret is in the middle of "12.5" and a dot goes in after the 1, the 5 is removed and the stray dot stays. onTextChanged already gives me start and count, so the character just inserted sits at start + count - 1. Deleting that single position removes exactly the offending dot, wherever the caret was. The delete still re-enters the watcher on the shorter text, and the loop still reads s.length() on each pass, so the rescan stays correct.

After the dot check, each watcher clears the other nine fields when its own field is empty. For a nonempty field it converts only when Double.parseDouble of the text is not 0. So typing 0 leaves whatever the previous value produced in the other fields, which looks wrong. I want every nonempty value to convert, so the branch becomes a plain else. The parse still runs outside the try, as before.

Converting 0 is not free, though. Pace fields such as min/km are the inverse of speed, so 0 gives an infinite value, and parseToCientificNotation cannot handle that. As the code reads, neither of its loops would finish on infinity. Zero itself is also a problem: the small-value loop multiplies by 10 until the integer part is nonzero, and 0 times 10 stays 0, so it spins forever. I return String.valueOf(value) early for an infinite input, and I make the small-value loop also stop when value2 is 0. I considered special-casing zero in every watcher, but fixing the formatter covers all ten conversion methods in one place and keeps the watchers uniform. The output for exactly 0 then probably comes from whatever wynik held before the loop, and I need to check that it reads as 0.

The language default comes from someData.getString("sharedString", "Couldnt load data"). That string is passed to zaladuj_jezyk as a locale code, and the settings popup ticks nothing because it matches none of the four codes. Using Locale.getDefault().getLanguage() as the default gives a real code. The app then opens in the device language, and the matching box is ticked when that language is one of the four. Any other device language still leaves all four unticked, and the comment there and on zaladuj_jezyk should say so. The same default and the same watcher pattern appear in the other converter activities, such as time, area and temperature. They need matching edits so the screens behave alike, and any remaining copies still need a look.

rozmiar_popupu and rozmiar_popupu2 branch on gestosc_pix starting at 1.0. A density under 1.0 matches no branch, so the sizes stay at their previous values, which start at 0. Dropping the lower bound on the first branch gives such screens the 1.0 size. That is the sensible floor, and the doc comments should be reworded to match.

A test should pin down several things. Typing "0" into km/h fills the other fields, puts an infinite value in the pace fields and does not hang. parseToCientificNotation returns for 0 and for positive infinity. Inserting a dot mid-number in "12.5" removes only that dot. A fresh install with no saved preference starts in the device language. A density of 0.75 yields the 260×400 and 346×367 popup sizes.